The comment list has three problems. First, a user whose speaking rights are banned is stopped from posting new top-level comments but can still post replies, so the ban does not fully apply. Second, replying to a second-level comment sometimes points the reply at the wrong parent, because the parent's position is worked out wrongly. Third, if a pull-to-refresh fails while offline, the page counter ends up wrong, so the next load-more asks for the wrong page. All three should be fixed: banned users are blocked everywhere, replies land under the right parent, and paging stays consistent after a failed offline refresh.

In the dialog callback, the ban flag "disCommentBanned" from SPUtils is checked only in the top-level branch. The reply branch calls reply(p.second, position, item) as soon as p.first is true. The existing comment even says replies skip the check. The fix is to run the same check and show the same toast ("你的发言功能已被禁用，如有疑问，请联系客服") in the reply branch, returning early before reply(). Moving one check above both branches would also work. I keep it inside each p.first branch instead, so the flow and early returns stay as they are. I also update the comment so it no longer says replies are unchecked.

For second-level replies, in both places that open the dialog with REPLY_TYPE_LV2, the code computes diff as position - index - 1. Here index is the item's place in parentEntity.getChildList(). That formula assumes the adapter position is laid out flat as the parent followed by its children. It probably breaks when there are headers, or when earlier parents have children that are shown inline. The value is passed to dialog.show and comes back as the position used for reply(). Asking the data list directly, with list.indexOf(parentEntity), gives the parent's real index and does not depend on the adapter layout. I apply the same change at both call sites so they stay in agreement. If the parent is not in list, indexOf returns -1. I should check what reply() does with that value.

For paging, refresh() sets page to 1. The offline failure path then does page--, which leaves page at 0 after a refresh. The list still holds the older pages, so the next load-more would ask for the wrong page. I need to remember the page from before the refresh. I save it in refresh(), using 0 when list is empty because nothing has been loaded yet. On an offline failure, if type == 0 (probably the refresh path), I restore page from that saved value. Load-more failures keep the existing page--. I should confirm that type 0 really is the refresh call, and that page at the moment of refresh() is the last page loaded rather than the next page to request.

Tests should check three things. A banned user gets the toast and reply() is not called. A level-2 reply passes the parent's index in list. After an offline refresh fails with pages already loaded, the next load-more asks for the page that follows the loaded ones, and with an empty list paging starts from the beginning.